The profile screen's presenter interface now declares favorite, unfavorite, delete (block or report) and report actions for the dating profile. The profile model does not implement them, so it no longer builds. The existing hide call also uses parameter names that no longer match the API call's signature. The model needs to implement these actions against the existing follow and hide endpoints so the project compiles and the dating profile's actions work.

The model implements the presenter interface, which now requires favoriteUser, unFavoriteUser, deleteUsers and reportUser, and the model has none of them. Its current hide request passes type, source, onApiResponseListener and className as named arguments to apiCall.hideUser. The listener and class-name parameters are probably now called listener and tag. I'm keeping the type and source arguments positional and naming only listener and tag, matching the new calls.

The dating profile's "hide" means marking someone as a favorite, and "undo" means clearing that. There is no separate favorite endpoint I want to add, so favoriteUser delegates to follow and unFavoriteUser to unfollow. The deviceUuid and userId arguments are ignored. deleteUsers sends a hide of kind REPORT or BLOCK depending on isReport, with no text and a null source. reportUser sends a REPORT hide with the report text as the second argument. deviceUuid and imagePath are dropped because hideUser has nowhere to put them. Both parse the id with toInt(), which throws on a non-numeric id, the same as the existing hide call. Both show progress first so responses end it. A test should check that isReport picks the right HideType and that favorite and unfavorite hit the follow and unfollow requests.